The catalog database migrations, including the 11-to-12 one that adds a defaulted INTEGER column to issues, take their database parameter as an opaque type `b` from `f.r.a` and run SQL through a method called `t`. That is unreadable and hard to maintain. They should use the real Room/SQLite database type and its SQL-execution call, with unchanged behavior.

Right now `migrate` in the 11-to-12 migration takes `database: b`, imported from `f.r.a.b`, and calls `database.t(...)` with an ALTER TABLE statement built by `String.format`. The SQL itself is fine: it adds a nullable INTEGER column to `issues` with DEFAULT 0, so existing rows read 0. The trouble is the unclear type and method names. Nobody can tell what `t` does without chasing it down, and it ties the code to a name that says nothing. I'll switch the parameter to `androidx.sqlite.db.SupportSQLiteDatabase` and call `execSQL`, which runs a single statement that returns no rows, as `t` presumably did.

This can't be a one-file change. The other migrations (10→11, 12→13, 13→14, 14→15, 15→16) override the same `migrate` and need the same swap, including private helpers like `recreateAssetsTable` that take the database. `DatabaseMigration`'s abstract signature probably needs a look so the overrides still match. The SQL strings stay exactly as they are. A Room migration test that walks 11→12 and checks existing rows read 0 in the new column would confirm nothing shifted.